The non-embedded branch of ActionCallback still reads the remote "nbp" probability through the old `RemoteConfigHolder.config` accessor. Config reads elsewhere now go through `PrefsManager`'s static readers. This call site should use the same access path, keeping the 0.05 default and the same loader-path behaviour.

Today, for non-embedded hosts, `nbCut` is set to 1 when `Math.random()` is below `RemoteConfigHolder.config.getDouble("nbp", 0.05)`, and to 0 otherwise. In the other files I am touching, config access is moving: `PrefsManagerHolder` gives way to `RemoteConfigs`, and the static `PrefsManager.getInt` becomes `readInt`. Reads should now go through `PrefsManager`'s static `read*` methods. Probably `RemoteConfigHolder` is on its way out as well, so I call `PrefsManager.readDouble("nbp", 0.05)` and keep the key, the default and the strict less-than comparison exactly as they are. I should still check for any other `RemoteConfigHolder` users.

In the same block, `List entries = AdRegistry.entries` is assigned and then appears never to be used, so I drop it. I still need to confirm that nothing relies on the class initialisation that reading this field could trigger. A test should pin down the extremes. With "nbp" stored as 1.0, the loader path is always taken. With 0.0, it never is. With no stored value, the 0.05 default applies.